The fake app server used by the job tests refuses requests in English and with a separate title and message, but the real service answers in Russian with a single message. Because of this the tests check strings like "wrong code" and "Request refused …" that users never see, and the app's habit of joining title and message goes unnoticed. The fake should answer the way the real service does, and the tests should show one Russian message on screen. Rejecting a document with a reason made only of spaces should also be covered: the service refuses it and the document stays unsigned.

In the document details job test, the wrong OTP step waits for "wrong code" to appear in the screen's texts. The rejection flow is only exercised with a valid reason, "Wrong dates". The fake server's refusals are changing to Russian text with no title. Other job tests already expect "Агент", an empty title with "Этот ключ нельзя скопировать", and "Акты компании закрыты" on its own. So this test must wait for and assert "Неверный код" in both the idle condition and the assertion.

I also want to cover the case where the service itself refuses a rejection. I enter a reason of three spaces and wait until btn_document_rejection is enabled, which shows the app accepts whitespace and leaves the check to the service. Then I click its loaderButton. The refusal may appear in a snackbar or dialog outside the fragment's view, so I search the whole window's decor view. I use a helper that returns the full texts shown there and look for the one containing "Укажите причину отказа".

A plain findViewsWithText check only tests for a substring, so it cannot catch a title glued in front of the message. Trimming the found text and comparing it for equality pins the answer down as exactly one message. The trim covers padding or newlines the view might add. I then assert that employeeSignature.status is still "not_signed". The test reuses the same rejection view, sets "Wrong dates" and continues the existing happy path, which also checks that a refusal leaves the screen usable for a retry.